In the slot machine details screen, the click callbacks for the category grid and the game grid name their first parameter `view`, and the game grid names its list `items1`. The first parameter is really an item position, where -1 means no hit, so the names mislead anyone reading or changing the selection and game-launch logic. The parameters should carry names that say what they hold. Behaviour must stay the same: category filtering, the highlight update and game launching work exactly as before.

Both adapters' click listeners are lambdas whose first argument is an int index into the list passed as the second argument. In the category grid I compare `view` against -1, pass it to `updateLayout`, and use it for `items.get(view).getProId()`. In the game grid I call `items1.get(view).getGameCode()`. Calling an int `view` makes it look like a widget. `items1` exists only to avoid a clash with the enclosing `items`, and the name says nothing about what the list holds.

I'll rename the first parameter to `position` in both lambdas and the game grid's list to `games`. The category grid keeps `items`, since it doesn't clash there. I could have dropped the `-1` check or pulled the lambdas out into methods, but the aim here is readability with no change in behaviour, so a pure rename is enough. The existing comments already talk about "position -1" and the tapped category, so the new names match them. `games` cannot shadow anything in scope. I still need to check that no other local in those lambdas is called `position`. Other activities are getting the same naming cleanup, so this fits that effort.

Since nothing changes at runtime, a test should only confirm the same outcomes as before. Tapping a category highlights it and filters `gameInfoList` by that category's proId. A -1 callback is ignored. Tapping a game calls `mPresenter.intent` with that game's code and `slotMachinesName`.